The audio player tests only check that the play/pause and collection icons change colour, not which icon is actually shown. A swapped play and pause icon would still pass, and the checks depend on each icon being a plain coloured shape. I want the tests to assert the exact image for each state: pause while playing, play once paused, and the selected or unselected collection star. Separately, adding the same song to a playlist twice should leave it in that playlist only once, and a test should hold the app to that.

Today the audio player test reads a view's background, casts it to GradientDrawable and takes its colour. playPauseFlipsPlayerAndIcon records an idle colour, clicks play, records a playing colour, clicks again and only checks that the playing colour differs from both the idle and the final colour. The collection test compares the colour against the starting one. These checks catch "something changed" but not "the right thing changed". Play and pause could be swapped and the test would still pass. The cast also ties the test to the icons being gradient shapes, so it fails on a bitmap or vector icon.

A better question is which drawable resource the view is showing. Robolectric's drawable shadow keeps the resource id a drawable was created from, through getCreatedFromResId. That lets the test compare directly against R.drawable.mus_pic_pause_small, mus_pic_play_small, mus_pic_collect_select and mus_pic_collect_unselect, whatever kind of drawable they are. I'll replace the colour helper with one that returns that id and drop the GradientDrawable import. The initial "idle" capture goes away, because each state now has a known expected icon. One thing still needs a look: the activity has to load these icons from resources, by resource id or through getDrawable, for the shadow to have an id recorded. A drawable built in code would report nothing useful. The video player test gets the same treatment with its mus_pic_pause_video and mus_pic_play_video icons.

For the playlist, addToPlaylistPutsItInRoad currently opens the add-to-playlist dialog once, clicks the "Road" row and checks the list holds the one path. I'll run that open-pick-idle sequence twice in a loop and keep the same final assertion: the list equals the single path of audios.get(1). That pins down that a repeat add leaves one entry. The dialog has to be fetched fresh each time with ShadowDialog.getLatestDialog, because the second click opens a new one. The row lookup by the text "Road" and the click on its parent stay as they are. I haven't confirmed that the add path in FileHelper or the dialog already rejects a duplicate. If it doesn't, the production code needs to change as well, and I'll check that before relying on the test.

The same idea runs through the related tests. Playing a video twice should still show it once in video history, where one removal takes it out. Browser history is deliberately different: a page visited twice is listed twice. An unreadable stored history value should be treated as empty, not crash. Keeping these expectations explicit in each test stops a "dedupe everything" or "dedupe nothing" shortcut from passing all of them.

What the tests should pin down: after play the icon is the pause resource, after pause it is the play resource, collecting shows the selected star and un-collecting shows the unselected one, and adding a song to "Road" twice leaves exactly one path in that list.